Starting navigation in Baidu or Gaode (Amap) from the app fails or shows the wrong route when an address contains spaces, ampersands, pipes or other reserved characters. The Baidu destination is also not treated as coordinates. Both map apps should open with correct start and end points.

goBaiduMap and goGaoDeMap build a deep-link URI by putting LocationInfo.address straight into the query string and then calling Uri.parse. Any address holding characters such as &, |, =, # or spaces breaks the query apart. An & cuts the name short and starts a bogus parameter, and a | confuses Baidu's name/latlng split. On top of that, the Baidu destination string lacks the latlng: prefix that the origin has. So Baidu probably reads the destination coordinates as plain text or ignores them.

I'll run each address through Uri.encode where it is put into the string, and add latlng: to the Baidu destination. Encoding only the address values leaves the template's own separators alone. Encoding the whole string, or the whole query, would also escape those separators. Building the URI with Uri.Builder would be cleaner, but it means rewriting both templates for little gain. Coordinates are numbers and need no encoding. A test should check that an address with & and | survives as one decoded parameter value, and that the Baidu destination reads latlng:lat,long.